The reader's pages only react to a single tap, which hides or shows the reading tools. There is no way to zoom into a page, and that matters for small text and detailed panels. A double tap on a page should zoom in, and the next double tap should zoom back out. A two-finger pinch should zoom and pan the page. A single tap should still toggle the tools, and a double tap must not toggle them. The reader's jobs test should cover all of this, and the existing tap test should still pass.

Today the kind-5 branch of `d_2`, the composed modifier around the reader's pages, wraps them in a `clickable` with no indication that calls the reader's onTap. Nothing else touches the pages. The project already has a zoomable modifier: `ZoomableElement` over a `ZoomState`, with tap and double-tap callbacks, and a `ZoomableNode` that handles taps and transform gestures. I plan to make kind 5 build that zoomable factory through `contactus.PlaceholderLambdas`' default kind, so the reader's onTap becomes the zoomable's tap. I'd rather reuse it than layer a pinch detector on top of `clickable`, because the two would compete for the same pointer events. The `tapModifier` property goes away, and so does its workaround for captured lambdas that are not a `ComposableLambda`. The actions slot stays as it is.

Reusing the node brings one consequence. A single tap can no longer fire on release, because the detector has to wait out the double-tap window first. The existing `tappingThePage…` flow taps and then runs frames. That will now leave the tools unchanged, since the tap is still pending. I'll add a `tapPage` helper that taps, advances the main looper 400 ms with `ShadowLooper.idleMainLooper` (past the 300 ms wait on that clock), and then runs frames. The old test will use it.

Looking at `ZoomableNode`'s transform loop, I see a bug a real pinch will hit. The centroid is computed inside the past-slop branch. On the event where the last finger lifts, no pointer is down, so `calculateCentroid` is unspecified, and that value would go into `applyGesture` and corrupt the offset. I'll compute the centroid first and apply the gesture only when it is specified as well as past touch slop. The lift then moves nothing, which matches the node's own comment. The node's import of `isSpecified` is needed for this check.

To check zoom in a test I need the state. `ZoomableElement.zoomState` is private, so I'll make it a public val. The test can then find the single `ZoomableElement` among the host's modifiers and read `scale`, `offsetX` and `offsetY`. That it is the single one is itself worth asserting.

The new test opens the reader and waits for the first page. The scale starts at 1. A double tap at the page centre (tap, one frame, tap, frames) should push the scale above 1 and leave the tools enabled. A second double tap should bring it back to exactly 1. Then comes a pinch: fingers 200 px apart spread to 600 around the centre, move 100 px right and down, and lift. It should give a scale of 3 within 0.01, with offsets near −980 and −2300 within 1 px. Those offsets pin down both the zoom about the centroid and the pan, and they would break if the lift event moved anything. Finally, a single tap while zoomed should still hide the tools, so the tap callback keeps working under the zoomable.